Right now, if a server request fails on the client appointment screen, the error is only printed to the log. The user then sees an empty or partial list with no explanation, and can still try to add an appointment even though the five-appointment limit could not be checked. A failure should show a short message asking the user to check their internet connection. When the count is unknown, the option to add an appointment should stay hidden.

ClienteCita4 makes two requests. The first gets the appointment count, and that count decides whether agrega and txtnuevacita are shown, since the limit is five. The second fills the list. Both catch IOException and JSONException, call printStackTrace, and carry on, so the user gets no feedback. Also, if the count request fails, the add controls stay in whatever state they started in, which could let a user go past the limit.

In the first catch I set agrega and txtnuevacita to INVISIBLE. That way an unknown count blocks adding instead of allowing it. In the second catch I show a long Toast saying "Verifica conexión a internet.", which needs the Toast import. Code after the catch keeps running, so the screen still shows an empty or partial list rather than closing. I apply the same handling in ClienteCita2 and ClienteCita3, and the same Toast in the clientes_fase screens and SeguimientoFragment, which uses getContext(), to keep them consistent. A test should simulate failed requests and check that the add controls are hidden and the message appears.